The weight exporter still targets the old task framework and data model: the old task base class, the old data set, record and beam types, a separate interpolator and the old progress listener. The export menu item now builds a weight exporter and runs it through the same execute-with-monitor path as the other tools, so the exporter has to run on the current framework too. It should read shot ensembles and the shot table through today's interfaces, report progress and failures the usual way, and keep the same filtering, weighting and text output.

Today the exporter extends BaseTask and overrides exportData(ProgressListener). It reads a table through getTable(), getColumn(), hasColumn() and getBoolean(). It loads each record into a com.DataSet with loadRecord(), and walks com.Beam objects through getRecord(). Weight assignment fills two Interpolator instances (degree, knots, inputs, evaluate) from the three thresholds and the baseline and floor values. It then writes the minimum of three threshold-scaled estimates into a target column. None of this matches the execute(IProgressMonitor) entry point the menu now calls, so the class has to move onto the current API.

The port is mostly a one-to-one mapping, and I want it to stay that way so the export's behaviour does not drift. BaseTask becomes WorkerActionBase. The data set becomes Ensemble, and each beam becomes an EnsembleTrace whose header() is a Column_Abstract. getHeader().indexOf becomes dictionary().getEntryIndex, size/get become traceCount/trace, and row.set becomes putFloat. On the table side, getShotTable, column_indexOfColumn, column_exists and row_count take over, and dc.ensemble_Shot loads a shot by record ID after clearTraces(false). Progress goes through setPercentDone with the same i*100/row count. On failure the handler fills failureReason and failed, where it used to fill errorMessage and hasError. The constructor flags are renamed in the same spirit: started, running and sizeLimit take the old enabled, modal and bufferSize values. I am mapping by position and intent here, so the meaning of the new flags probably needs a quick check against WorkerActionBase. The empty prepare hook becomes onParametersLoaded.

I could write a small local interpolator to keep the old degree/knots/inputs/evaluate shape. But RefractionDelayModel already has the same structure: a layer index, a velocity array, a thickness array and a per-layer delayTime. Reusing it means the weight terms come from the model the rest of the project uses, with no second copy to maintain. So bottomLayer takes 2, velocities take the three thresholds, the first two thicknesses take the column value minus baseline and baseline minus floor, and delayTime(1) and delayTime(2) give the two terms for each side. The min-of-three formula itself stays as it is.

One part is not a pure rename. The filter test used !table.getBoolean(i, filterCol), and the current table interface reads it as getInt(i, filterCol) == 0. These agree only if the column stores zero for "keep" and nonzero for "skip". That is probably the convention, but I want to confirm it before trusting it. The optional columns still use the -9999 sentinel when column_exists is false. The parameters entry set at the start of execution moves from settings3.set to parameters.string_put with the same keys. The cancelled check still breaks out of the loop after each row.

Outside this class, the menu's export branch must construct a WeightExporter, set outputPath and run it through appContext.runTask with appContext.monitor(). The same change touches the neighbouring tools, which now instantiate CountingLoader and ThresholdAdjuster, so I should make sure those compile against their new base classes. ExceptionMonitor is now imported directly, not qualified through the old package.

A test should build a small shot table with a filter column holding both zero and nonzero values. It should check that only zero rows are exported and that each trace line lists the rider ID followed by the four header strings. With useWeights on, the target column should get the minimum of the three estimates for known threshold, baseline and floor values. Progress should be reported once per table row with the percentage computed from the row index. An unwritable outputPath should give a false return with failed set and failureReason carrying the exception message.